ShadowRenderer builds its three shadow gradient colors with the project's own alpha helper in app.graphics.ColorChannels. We want it to use the standard AndroidX color utility for this, so there is one less in-house helper to keep around. The fading shadow must look exactly as it does now.

Right now updateColors takes one base color and produces startColor, midColor and endColor at alpha 68, 20 and 0 by calling ColorChannels.withAlpha. It then gives startColor to ambientPaint. The only thing this class needs from ColorChannels is a call that replaces the alpha byte. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that. So I swap the import and the three calls, and keep the alpha values, the comment and the ambientPaint line as they are. I'm not writing inline bit masking here, because that would just be another hand-rolled copy of the helper I'm trying to get rid of.

setAlphaComponent throws if the alpha is outside 0 to 255. 68, 20 and 0 are all in range, so that doesn't matter here. I still need to check that withAlpha does the same thing as setAlphaComponent: it should overwrite the alpha and leave RGB alone, not multiply the existing alpha. If it scales the alpha instead, a translucent input color would give a different shadow after the change. The project also probably needs androidx.core as a dependency. ColorChannels should only be deleted once nothing else calls it. A test should pass in an opaque color and a translucent color, then check that the three fields have alpha 68, 20 and 0, that the RGB channels are unchanged, and that ambientPaint's color equals startColor.